Sharing or reposting a video from the player fails on Android 11 and later when the video comes from the Saved section. On those versions the player treats every path it gets as a content URI string. A saved video, though, is a plain file path, so the share chooser and the WhatsApp repost receive a URI the receiving app cannot open. Saved videos should share and repost on API 30+ just as they do on older versions. Statuses, which arrive as content URIs, should keep working as they do now. The same problem exists in the media viewer screen.

In Vplayer, shareMedia and repostMedia branch on Build.VERSION_CODES.R. At R and above they call Uri.parse(filePath) for both the intent data and EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION. Below R, per the doc comment, the path is wrapped by FileProvider under "<package>.provider". The API 30+ branch assumes the caller always passes a content URI string, which holds for statuses. A Saved video is a file on disk, though. Uri.parse on "/storage/..." gives a scheme-less URI, and the read grant means nothing for it. The receiving app gets something it cannot resolve.

The fix is to choose the URI by the form of the input instead of by API level alone. A path beginning with "/" is an absolute file path, so I wrap it with FileProvider.getUriForFile using the same authority the pre-R branch already uses. Anything else keeps going through Uri.parse. I compute this once into a single Uri and use it for both setDataAndType and EXTRA_STREAM, so the two cannot drift apart. I could instead thread a flag from the caller saying whether the item is a saved file, but that touches every call site. The leading slash already tells the two cases apart: content URIs start with a scheme, file paths with "/". In repostMedia the computation goes inside the existing try. If getUriForFile throws, for example because the path is outside the configured provider paths, the existing catch handles it. In shareMedia it sits before the try, so a throw there is not caught. I should probably check that the provider paths cover the saved-videos directory, or the Saved flow will crash on share. The doc comment needs rewording to describe the split on API 30+.

MediaViewerActivity has the same shape in shareMedia and shareToWhatsApp, so it gets the same treatment and matching doc wording. While in there, the tinted compound drawable in that screen should be mutated before setTint, so the tint doesn't leak into the shared drawable state.

Tests should pin down two cases on an API 30+ config. Sharing a Saved file path should produce a FileProvider content URI under "<package>.provider" in both the data and EXTRA_STREAM, and the bytes should be readable through it. A status content URI should pass through unchanged. The repost path should set the WhatsApp package, and should still show the "not installed" toast when no matching activity exists.